Every confirmation dialog in TicketDetailFragment declares a nullable AlertDialog as null and then, on the very next line, sets it to null again. This affects the assign, department, platform and status dialogs, in both the "are you sure" and the "attempt" versions. The second assignment does nothing and produces an IDE/compiler warning about an assigned value that is never read. It also makes readers wonder whether something else was meant. The redundant line should go from each of these dialog functions, and dialog behaviour must stay exactly as it is now.

In each of the eight dialog helpers, such as showDialog_changeDepartmentSure and showDialog_statusAttempt, the body inside context?.let starts by declaring var dialog: AlertDialog? = null. The comment in the first helper explains why: it is declared nullable outside the listener so the show listener lambda can refer to the dialog built later. The next line, dialog = null, writes the same value the declaration just gave it. Nothing can read the variable between those two statements, so the write has no effect. It is noise and probably the source of an "assigned value is never read" warning.

The fix is to delete that reassignment in all eight functions and keep the declaration. I am not going to turn dialog into a lateinit or a val. Capturing a var in the show listener lambda and filling it in after builder.create() is the pattern the existing comment describes. Changing that means touching how the listener gets to the buttons, and that goes beyond removing dead code. The declaration keeps its null initializer, so if a listener somehow ran before the dialog was built, the variable would be exactly as null as it is today.

No edge cases come up. The builder setup, the icon drawables such as R.drawable.ic_assignee and R.drawable.ic_platform_dialog, and everything after the builder stay untouched. The only thing to check is that each helper keeps the declaration, because the later assignment of the created dialog and any listener that reads it depend on it. No other files are changing alongside this one. Whether other files have the same redundant pattern still needs a look, but this file only needs the eight deletions.

Behaviour does not change, so no new test case is needed. If the fragment already has UI tests, they should still show that each confirmation dialog opens and that its positive and negative actions work. A clean build without the unused-assignment warnings in this fragment is the practical check.